The listener type nested in ObservableValue is named Observer2, an odd and unclear name that callers must spell out when they add observers. It should be called Observer, so code registering listeners (such as new graffiti editing code) reads naturally.

Today ObservableValue declares a nested interface Observer2 with a single onChanged(T) method. addObserver takes an Observer2<? super T>, and setValue stores the value, then casts each stored entry to Observer2 and calls onChanged. Nothing in the name "2" explains why it exists. I'm renaming the interface to Observer and updating both uses inside the class: the addObserver parameter type and the raw cast in setValue. Behaviour stays as it is: null observers are ignored, duplicates are stored once, and every observer gets one call per set.

Callers passing lambdas, like the new graffiti editor that registers on a drawing-state value, don't name the type and are unaffected. Any code that names ObservableValue.Observer2 explicitly, in anonymous classes or field types, will break and probably needs updating, so I still need to search the project for it. A test should check that a registered lambda still receives each setValue exactly once.